The generic mapper interface used across the codebase has an unreadable name, and so does its conversion method: a one-letter `v` on a type called `b_2`. Every call site, such as `deviceBrandLocalToDataMapper::v` in the local device catalogue data source, tells the reader nothing about the direction of the mapping. Give the interface and its method descriptive names that say they convert one layer's model into the data model. Behaviour must not change, and every caller and test needs to keep compiling.

Today the device catalogue local data source maps brands, categories and models by passing method references like `deviceModelLocalToDataMapper::v` to `map`. Which of the four models queries runs depends on whether `category` and `brand` are blank. The `v` comes from a generic interface, `b_2<INPUT, OUTPUT>`, that is shared by API-to-data, local-to-data and several other mappers, and the receiver-first `map` helper, which `mapAll` goes through, also calls `mapper.v(this)`. None of it reads as intent.

I'm renaming the interface to `ApiToDataMapper` and its method to `toData`. I rename the member itself rather than adding a wrapper extension or an alias, because a wrapper would leave two names for one operation, and the unclear one would linger at call sites. The name `ApiToDataMapper` is a slight misfit for local-to-data mappers like the ones in this class, but one shared interface with one method name is simpler than splitting it now. The opposite-direction `g` method on data-to-API mappers is a separate interface, and I leave it alone.

Since this is a rename of an interface member, every implementer and caller has to change at once: the repositories, the auto-sign-in data source, the `map`/`mapAll` helpers and the many mapper tests. The filtering branches in `deviceModels` stay exactly as they are, including the argument order passed to `modelsByBrandThenCategory`. The existing mapper tests already pin the behaviour down, and they should pass unchanged apart from the method name. A successful compile across all modules is the main check that no implementation still overrides the old `v`.